In the scroll panel, when the horizontal scrollbar appears and takes up space along the bottom, the vertical scrollbar and the panel's total scrollable height are not updated to match. Content can end up partly unreachable, or a vertical bar may fail to appear. Both should reflect the reduced view.

When the horizontal scrollbar is shown, the layout code takes its height off innerHeight and adds it to maxScrollY. It then recomputes showHorizontal, but showVertical is left at the value it had before the adjustment. If maxScrollY was 0 before and is now positive, the vertical bar is never shown even though there is now something to scroll. I recompute showVertical with the same condition the code already uses, right after the adjustment. That is verticalScrollEnabled, a non-null verticalScrollbar, and maxScrollY > 0.

The second issue is viewHeight, which probably feeds the vertical scrollbar's range. It is not brought in line with the final maxScrollY. I set it to maxScrollY + height after maxScrollY has been clamped to zero, so it never falls below height. I should still check that whatever reads viewHeight expects this meaning. A test should use content that overflows horizontally but fits vertically with less than the bar's height to spare. It should check that the vertical bar appears and that viewHeight equals maxScrollY + height.